The UI tests fill fields and click views by hand in many places, each in its own way: casting to EditText and calling setText, or calling performClick with settle() in some spots but not others. This makes the tests inconsistent and easy to get subtly wrong. Every test should type and tap the same way a person would.

In StartTest, wrongPasswordShowsTheServersMessage currently casts the username and password views to EditText and calls setText. It then calls performClick on login_now_layout and waits for a toast. AccountTest and HomeAndProfileTest have their own variants of this. AccountTest's private helpers call settle() after a click, but the direct performClick calls elsewhere skip it. Whether the main looper gets drained after an input therefore depends on which way the test clicks. I want shared type(View, String) and tap(View) helpers on AppTest that every test calls, so typing and tapping behave the same everywhere. AccountTest's id-based helpers can then just delegate to them.

In this file the change is small. The two setText calls become type, the click becomes tap, and the EditText import goes away. The test should still check that the toast reads 用户名或密码错误 and that no next activity starts. If tap now settles, the toast may appear sooner, and waitFor still covers the case where it is late.